On the category screen, choosing the Favourites or Recent list in the header can bring up a stored category instead, so a movie just marked as a favourite does not show up there. Both lists should always open their own contents.

Today the screen builds two synthetic entries, `recent` and `favourites`, as `CategoryDto` objects with indices 0 and 1. The header tells categories apart by index, and stored categories probably start counting at 0 as well. That means the synthetic lists share indices with the first stored ones, and the header likely treats Favourites as the second stored category. I'll give the two lists indices below any stored one, -1 for Recent and -2 for Favourites, and note in a comment why they must stay there. Comparing by name is no option: the favourites name is localised and a stored category could be called "Recent". Rewriting every header check to compare by identity would touch more code than moving the two indices.

I still need to look at the code that reads these indices, such as sorting, focus maps or position lookups, to see whether any of it assumes values of zero or more. A test should mark a movie from the grid as a favourite, wait until "Remove from favourites" appears and no movie or series load is running, then open Favourites. It should see that movie and not an unrelated one like "Quiet Harbour".